The custom views look up their declare-styleable attribute arrays through separate holder classes (res.Styleable, gf.ViewStyleable) rather than the app's generated R class. These have to be kept in sync with the XML by hand and can drift. Attribute lookups should come straight from the app's own generated resources.

ItemLayout reads its attributes with obtainStyledAttributes(attrs, Styleable.CommonSettingItem), taking the title from index 13 and the subtitle from index 9. Styleable is a hand-kept holder in a res package, separate from top.symimi.mycy.R, which the file already imports for R.id lookups. If that holder's array order ever differs from what aapt generates from the declare-styleable, the indices read the wrong attribute. I'd rather point at R.styleable.CommonSettingItem so the array always matches the XML. I'll drop the res.Styleable import and import R in its place. The existing R import then appears twice, which is redundant but harmless, and I can tidy it.

The same swap applies to CommonRoundImageView, HorizontalProgressBar and CircularCountDownView. LoadingView is a little different: it moves from ViewStyleable.loadingView to R.styleable.LoadingView, so a LoadingView declare-styleable probably needs to exist under that name, and that still needs checking. The hardcoded indices (13 and 9 here) stay as they are. A test should inflate ItemLayout with a title and a subtitle set and check that both texts show up correctly.